Several Kotlin classes hold state that Java code needs to read and write directly, but today that state is reachable only through generated getters and setters, or not at all where the property is private. In AddExpenseFragment this covers the cached file path, image URI, today's date string, camera launcher, uploaded media id and complaint type. These should be plain public fields so Java callers can use field syntax.

In AddExpenseFragment, cachedFilePath, imageUri, formattedToday, uploadedMediaId and complaintType are ordinary Kotlin properties. The JVM sees each as a private backing field with a getX/setX pair. cameraLauncher is a val, so it gets only a getter. Java code that expects a direct field cannot reach them that way. The same need shows up in BottomSheetPaymentProofFragment, the terms-of-agreement fragments, ComplaintDetailsFsm, DashboardRecordPaymentFragment, SolsaTecFragmentV2 and CoachMarkView. I add @JvmField to each affected property, and where a property is private I also drop private, since the field has to be public. I prefer @JvmField to writing explicit accessors or keeping the getters: it exposes the field itself with no boilerplate, and Kotlin callers in the same class see no difference.

@JvmField fails to compile on properties with custom accessors, open or override members, or lateinit. None of the targeted properties here has any of those. In AddExpenseFragment I leave galleryLauncher, firstBind, pendingPermissionAction and imageSourceType as they are, because nothing asks for them as fields. Existing Java callers of getters such as getImageUri or getCachedFilePath will stop compiling, so every call site needs to be checked and changed to field access. A test should confirm the module compiles and that the Java readers see the same values as before, for example that formattedToday is still set when the fragment is constructed.